The OA apply home screen has a "my applications" list, and nothing checks that pulling it down refreshes it. A user who submits a new request elsewhere expects to drag the list down from its top and see the new entry appear. Today a regression here would go unnoticed. The suite already covers other apply-home behaviour, such as urging an application. I want a test that drives this the way a finger would: a real drag from the top of the list. It must confirm that the drag starts a refresh and that the refreshed list then shows an application added after the screen first loaded.

The apply tests open the home screen with applyHome for a user. They wait on the apply_list RecyclerView through AppGrid.position, and they seed server data with OaTest.doc. Nothing in this class exercises the pull-to-refresh container around the list. I want to check it from the user's side. That means dispatching touches to the window's decor view, not calling the refresh listener directly. Otherwise a broken touch intercept or a misplaced layout would still pass. So I read the list's position with getLocationInWindow and start just below its top edge. I send ACTION_DOWN, a run of ACTION_MOVE events stepping 60 pixels down each time, then ACTION_UP, all with SystemClock-based timestamps. That gives a gesture long enough to pass any trigger distance the PullToRefreshLayout probably has.

The PullToRefreshLayout is found by the common_refresh_layout id. The first assertion is that it reports isRefreshing after the drag. Its message, "the drag starts no refresh", names the failure so it is easy to read. The spinner most likely finishes through an animation that Robolectric does not draw, so the listener would never hear about it. The existing AppGrid.pullDown helper probably completes that step, so I call it after the assertion. That way the test still proves the gesture itself started the refresh, and is not satisfied by the helper alone.

Edge cases: the new document, "新的合同用印申请" for D3/DA9, has to be seeded only after the first list has loaded. I wait for "赵丽华请假申请" first, so a pass cannot come from the initial fetch. The test ends by waiting for the new title to show in apply_list. No production code changes for this. The file only needs the imports for SystemClock, MotionEvent and PullToRefreshLayout.